Several UI test classes each carry their own private copy of the same helpers: opening a card by its title or summary, clicking a button that belongs to a given card, and answering Android's delete confirmation. The copies have drifted apart in small ways. The screen driver should offer these shared steps once so the tests behave the same way and stay short.

Right now each test defines its own version of these steps. CloneHunterTest, LargeFilesTest, ChecksTest and CleanupCardsTest each write an open or expand that counts "Show details" before the anchor and clicks that index. They disagree on the details: some match the anchor with indexOf, others with indexOfFirst { title in it }. Some count with equality, others with containment. One settles first, and CleanupCardsTest retries up to five times. SocialVacuumTest and VideoReviewTest have their own clickAfter, with settle(40), and an answerDelete that calls callOnActivityResult on the last intent-sender request without settling afterwards.

I'll put clickAfter, open (defined as clickAfter with "Show details") and answerDeleteRequest on HomeScreenDriver. The anchor match will be indexOfFirst with containment, so it works for both a title and a summary. answerDeleteRequest settles after delivering the result. Then the callers swap over and drop their shadowOf imports where nothing else uses them. LargeFilesTest still uses shadowOf in its waitUntil, so it keeps it.

The risks are the dropped settle(40) and the CleanupCardsTest retry against node order shifting between frames. I still need to check whether those tests stay stable. A test should confirm the right card's button is clicked when several "Show details" precede the anchor.